The channel DAO returns every read as a loosely typed result, and it relies on helper and exception types with unclear names. Callers cannot tell what a query yields, so they have to cast, and they cannot plug these reads into the RxJava chains the rest of the app uses. Each read should come back as a properly typed single-shot reactive result, either a list of channels or one channel, built on the standard Room and RxJava types. The lookup methods should use the clearer names callers expect: getAll, getByIds and search. A missing single channel should still fail instead of returning null.

Today the five read methods in ChannelDaoImpl all work the same way. Each binds its arguments into a RoomSQLiteQuery straight away and passes a Callable to q1.g_2.b, which runs the query later. The declared return type is dc.k_2, and its element type is unclear. The single-channel lookup throws q1.a_2 with "Query returned empty result set: " plus the SQL when no row matches. Names this unclear hide what the methods do, and the untyped return means every caller has to cast or guess.

The deferred Callable already has the meaning of a one-shot reactive source: nothing runs until someone subscribes, and each subscription reruns the query against the arguments bound at call time. So I am making that explicit. Each method returns io.reactivex.Single, typed as List<Channel> or Channel, and the Callable goes to RxRoom.createSingle. The empty-result error becomes androidx.room.EmptyResultSetException with the same message text. That keeps the rule that callers never receive a null Channel, and the Single now reports it through onError. The query bodies, cursor handling and column lookups stay as they are.

I considered building each result with Single.fromCallable, or moving to a Flowable from RxRoom so the reads refresh when the table changes. fromCallable would skip Room's own conventions for one-shot reads. A Flowable would change the semantics, since these queries run once per subscription and never watch invalidation. Callers built on the current behavior would suddenly see repeated emissions. RxRoom.createSingle matches what the code already does. I am also renaming three methods: observeChannels to getAll, observeChannelsByIds to getByIds, and observeChannelByName to search. These are plain fetches, so the names should say so. observeChannelById and observeChannelsByCategoryId keep their names so I touch fewer call sites. I will update the class comment so it names RxRoom.createSingle.

Some edge cases need care. getByIds still reads ids.size() before anything else, so a null list fails right away and not at subscribe time. Changing the list after the call has no effect, because the arguments are already bound. search still wraps the name in % on both sides, so a % or _ in the input acts as a wildcard, and an empty name probably matches every row that has a non-null name. For a list query, an empty result stays a successful empty list. Only the by-id lookup turns emptiness into an error.

Several other pieces have to change with this. The ChannelDao interface must declare the new Single signatures and names. Every caller of the renamed methods needs updating, and I still need to look at how each one handles the old result type. The category DAO should follow the same pattern with a Single<List<Category>> getAll, so the two stay consistent. The generated database class has to use the named Room and SQLite open-helper types, so that everything compiles against one set of Room classes. The imports for EmptyResultSetException, RxRoom and Single go into this file.

Tests should pin down a few behaviors. No query runs before subscription. Subscribing twice runs the query twice. observeChannelById on a missing id errors with EmptyResultSetException, and the message contains the SQL. getByIds leaves unmatched ids out of the result instead of failing. search matches a substring without regard to ASCII case. observeChannelsByCategoryId returns an empty list for a category with no channels. A round trip through insertChannels and then getAll should return every column intact.